The order detail adapter, like the other list adapters, extends and overrides the EasyRecyclerView library through short, unclear names such as `a.e`, `a.a` and a method called `b`. This is hard to read and does not line up with the library's public API. The adapters should use the library's documented adapter and view-holder classes and callbacks, and row creation and binding should behave exactly as they do now.

At present DecorateOrderDetailAdapter extends `com.jude.easyrecyclerview.a.e<DecorateOrderEntity>`. It overrides `b(ViewGroup, int)` to return a new HomeViewHolder whatever the viewType is, and overrides `b(holder, position)` only to call `super.b`. Both methods share the name `b`, so the reader can tell creation from binding only by their parameter types. I am switching to the library's public names: the class extends `RecyclerArrayAdapter<DecorateOrderEntity>`, creation becomes `OnCreateViewHolder`, which returns `BaseViewHolder`, and binding becomes `OnBindViewHolder`, which still just delegates to the superclass. I could drop the binding override, since it adds nothing, but I am keeping it for now so that this change is purely a rename.

The same rename has to be made in every sibling adapter, including DecorateOrderAdapter, BillAdapter, CardAdapter, NewsAdapter and the raw PlainEntityAdapter, or the project will not compile consistently. The @Override annotations should catch any signature that does not match. HomeViewHolder probably needs to extend `BaseViewHolder` now, and I still need to check that. A test should pin down that every viewType yields a HomeViewHolder and that binding still reaches the base implementation.